On the career details screen, if one like or dislike request fails (for example, while offline), the like and dislike buttons stop responding for the rest of the visit. The user has to leave and reopen the screen to try again. A failed request should leave the buttons usable and the shown interest unchanged.

Also, opening the screen without a valid career item shows a "参数错误" toast and closes the screen. It should close cleanly, without setting anything else up. The industry and major details screens have the same two problems and need the same outcome.

The four interest methods share one in-flight flag, isUpload. The first is addLike, which sets interest 1. The others set interest to 0, -1 and 0. Each method sets the flag before it sends its request. Its callback then changes iMDBean's interest and calls initLikeShareView, but only when isOk is true. The flag is cleared only inside initLikeShareView, which runs on a successful reply or after the details load. So a failed reply leaves isUpload true, and every later tap is ignored. I will clear the flag at the top of each RequestCallBackOk, before the isOk check, so any reply releases it.

I could call initLikeShareView on failure instead. That would clear the flag too, but it also redraws the buttons for no reason and hides why the flag is cleared. Adding an else branch in each callback is more code for the same effect. On failure the interest value is not touched, so the buttons stay correct without a redraw. The comment on addLike must be updated, since it says the flag is cleared only in initLikeShareView.

For the launch case: onCreate calls initIntentData, which probably calls finish() and shows the toast when no item is passed. onCreate then still runs initView, initLikeShare and initHead against a missing iMDBean, which probably crashes. I will return right after initIntentData when isFinishing() is true.

Tests should cover two cases. First, a tap made while offline fails, and a tap after going back online still gets its reply. Second, building each details activity without an item leaves it finishing and shows "参数错误" as the last toast.